The hit-test method used across the UI to ask whether a point falls inside a widget is named `collideWish`. The name is misspelled and unclear, and readers stumble over it at every pointer handler. The method should be renamed `contains`, the conventional name, everywhere it is declared and called. Hit-test behaviour must stay exactly the same, so press and release handling does not change.

In AmountSelector, pointerPressed checks plusButton, then minusButton, then wheel, then background, each with `collideWish`, and only the first match takes the press. A tap on the bare track moves the wheel there, provided maxAmount is positive. pointerReleased fires an action only if the button was pressed and the release is still inside it. That logic is sound; the trouble is only the method name. I am renaming rather than adding a `contains` alias that forwards to `collideWish`, because an alias would leave both names in use and the odd one would never go away. The rename has to reach the declaration on Widget, which probably needs a look, and on the PropShellConnect interface, plus every caller. That includes Stepper, SpiritScreen, ServerItem, the mail and rank screens, MenuItem, Carousel, TaskEntry, HeroPanel and GameSession.

I am leaving PlantDialog's own `collidewish` method as it is. Only its body changes to call `label.contains`. Renaming that method would touch other code, and I am not widening the change to it. Because the only change is the name, tests should pin down behaviour that must not move. In AmountSelector, press priority stays plus, then minus, then wheel, then track, and the track jump still depends on maxAmount > 0. Releasing after sliding off a button still cancels its action. In Stepper, minus still wins when both buttons are hit.